Two comments in the share-image screen claim more than the code shows. One says every app slot is hidden when the feed has six or fewer entries. The other says a resume-triggered ad load replaces the old one. Both comments should state only what the code actually does, so readers are not misled.

The comment above the jArray parsing says only entries from index 6 onward are read. With nine entries, indices 6, 7 and 8 fill slots 1 to 3 and slot 4 is hidden. It then adds that with six or fewer entries the lists stay empty and every slot is hidden, while ll_apps stays visible. The empty lists follow from reading from index 6. That every slot gets hidden in that case is a separate claim, and it would need a look at how the slots are populated. The onResume comment says loadFBInterstitialAd starts a fresh load "in place of the old one". Nothing in onResume itself discards a previous ad, so whether that is true depends on loadFBInterstitialAd and still needs checking.

I'll drop both unverified clauses and keep the rest: the empty lists with ll_apps still visible, and the fact that each resume starts a fresh load. No behaviour changes, so nothing needs a test. Only the comments change.